Tapping buy on a small-goods detail page always opens the order page, even when the can-buy check says the purchase limit is reached or the check itself fails. Buyers over the limit should get a clear message instead, and a failed check should say so.

Today the detail activity's handler treats the buy message (MSG_BUY) as an unconditional go-ahead and calls openOrderPage. The can-buy answer is never consulted, so a member over the limit still reaches the order form, and a failed request gives no feedback. The handler's documentation only describes codes 2 and 3. I will check the answer where the message is handled. The answer seems to be kept in selectedTab, though that name is unclear for this purpose. The order page opens only when the value is exactly "1". Any other value, including null, shows the toast "已超出限购数量，无法购买". A separate code 4 shows "获取购买信息失败，请稍候再试...". Keeping both branches on the UI thread matches how the other codes work.

Before relying on this, I need to check the code that sends the request. It has to store the answer before sending MSG_BUY, and it has to send code 4 on error. Comparing with "1".equals keeps a missing answer from opening the page. I will update the handler comment to describe the new codes. A test should tap buy and wait for either a started activity or a toast. It should cover three cases: an allowed answer opens the order page, a refused answer shows the limit toast and starts nothing, and a failed check shows the retry toast.